The provisioning work-order detail screen misbehaves in several ways. The "wait install" action does nothing when tapped. The change-appointment option replaces the reserve option on every order, even orders that have never been booked. The line-adjustment and port-adjustment buttons appear for the wrong kind of order (FTTH versus non-FTTH). The port-change screen opens without the order id, contract number or service order number it needs. A missing zjzjkType extra also leaves a null value behind. Field staff need the right actions for each order, and each action must work.

Right now the screen reads zjzjkType from the extras with no fallback, so when the caller leaves it out the field is null. Any later string comparison on it could then fail. Defaulting to an empty string avoids that without touching the callers. The wait-install layout is never given a click listener, even though the reserve, change-appoint and transfer layouts all use optListener. It just needs the same wiring. I will check that optListener actually has a case for linearLayoutWaitInstall, because the related activities are getting the same listener.

The visibility block hides linearLayoutWorkOrderReserve and shows linearLayoutWorkOrderChangeAppoint whenever map_ is non-null, which is effectively always. Changing an appointment only makes sense once one exists, so I am gating that swap on map_.get("BookState") equal to "1". The full-detail activity is getting the same gate, so the two screens will behave alike. For unbooked orders, reserve should stay available, but that depends on its default visibility, which I still need to check.

The FTTH check currently hides install_change_port_btn and shows install_change_xian_btn when isFtth is "1". The buttons come out the wrong way round, so I am negating the condition. The Chinese comment above it describes the old mapping, so I need to reconcile it. I should also confirm the other branch shows the opposite button.

The port-change intent only passes WorkOrderId, ProductCode and AreaCode. I am adding orderId, Conbr from map_, and orderCode (taken from Sonbr) as soNbr. A test should cover BookState "1" against other values, both isFtth values, and a missing zjzjkType.